Text across the app's Compose screens goes through several different helpers: a local material.Text wrapper in some places and an unclear I2_2.b in others. I want every text label in the media list, gallery, history, viewer, sheets and upgrade button to render through the standard Material 3 Text composable, so the UI stays consistent.

Right now MediaListSection.show draws the title and then each item, via String.valueOf, through material.Text.text. It passes the usual long argument list: nulls and zero defaults, the composer, and the trailing flags 6, 0 and 131070. Other screens call the same wrapper. The upgrade button instead goes through I2_2.b, whose purpose is unclear. The argument lists line up with androidx.compose.material3.TextKt.Text, so the simplest fix is to call that directly with the same arguments and import TextKt. I would rather do that than route everything through one of the existing helpers.

The same swap is needed in GalleryPage, GalleryCell, HistoryPage, MediaViewer, MediaSheetLambda, TextLabelLambda and UpgradeButtonContent. Where material.Text is imported, that import goes. Changed flags, such as 196614 and 131036 in the sheet header and the dirty masks in TextLabelLambda, must carry over unchanged. A test should render a section with a title and a few items and check that each string appears once, in order.